When a suggestion in the results list changes or moves, the item animator returns false without animating, but the affected view holders never come back as recyclable. The changed suggestion, and the one that stays in place, should end up recyclable so the list can reuse their views.

Today SuggestionResultAnimator's animateChange and animateMove just return false, with a comment saying they are not animated. Returning false only tells RecyclerView that no pending animation needs to run. It does not report the holder as finished, and RecyclerView probably keeps the holder marked non-recyclable while it is animating. So after notifyItemChanged, the changed holder, and any holder routed through animateMove, likely stays stuck. The fix is to call dispatchAnimationFinished right away. For a change that is oldHolder, and newHolder too when it is a different object. The identity check stops the same holder being finished twice when RecyclerView reuses it for the change. For a move it is the single viewHolder.

The test puts "a" and "b" in the list and replaces the first with "c". It then calls notifyItemChanged(0) and idles the main looper for two seconds. After that, both child holders should report isRecyclable(). This matches the existing test just above it, which checks the same for position 1.